Across the settings and UI lambda classes, including TaxSettingsLambda, the supertype and the returned unit value are written out with full package names: kotlin.jvm.internal.Lambda in the class declaration and kotlin.Unit.INSTANCE at every return. These long names make the class headers and bodies noisier than the rest of the codebase, which imports what it uses. The goal is for these classes to read like ordinary code, referring to Lambda and Unit by their simple names through imports. Behaviour, rendering, and the public shape of each class must stay exactly the same.

TaxSettingsLambda extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction2. It switches on $id. Cases 0 and 2 draw the tax or tip row with a spacer and an edit icon. Case 1 and the default wrap those rows in SettingsComposables.SettingsRowContainer through ComposableLambdaKt.composableLambda. Each of the four branches ends with return kotlin.Unit.INSTANCE. The file already imports many other names, such as BillResultsComposables, SizeKt and IconKt, so the fully qualified Lambda and Unit stand out. The same pattern repeats in TopAppBarLayout, TextLabel, NavHostContent, NavContentLambda, TextLabelContent, SettingsSectionRestart, ListItemRestart, EditorActionBarContent and probably more.

The fix is purely syntactic. I add import kotlin.Unit and import kotlin.jvm.internal.Lambda next to the existing imports, then use the simple names in the extends clause and in the four returns. A star import of kotlin.* would pull in far more than Unit, would not cover Lambda in kotlin.jvm.internal, and would invite clashes, so two explicit imports are better. I also leave other qualified names alone, such as androidx.compose.runtime.RecomposeScopeImplKt and app.velridor.ui.IconCache in the sibling files. They are one-off references, and widening the scope would make the change harder to review.

The main risk is a name collision. If any of these packages, app.settings, app.ui, navhost, material, ui or settings, declares its own Unit or Lambda type, a single-type import would shadow it or fail to compile. The file's own package members also need a check for those names. In the material package especially, I should confirm there is no local Lambda. The ordering of imports should follow the existing alphabetical layout, which places kotlin between functions and material here.

Nothing else should change. Generics, constructors, the composableLambda keys and the $changed flags all stay the same. The same edit has to be applied to every sibling lambda class for consistency. A test only needs to confirm that everything compiles and that the existing settings screens still render the tax and tip rows. A snapshot or UI test over the settings screen would confirm identical output.